The file chooser in the H5 web view misbehaves in two ways. When a page requests a file without a capture method, the code can crash or skip the capture-type handling. When the user cancels the permission dialog, the page's permission request is never answered. Both should work correctly.

In the file-chooser path, the code computes newMehotd, which falls back to "filesystem" when method is empty (TextUtils.isEmpty). The following check then calls method.equals("filesystem") on the raw value, not the fallback. If method is null, that throws. If it is an empty string, the check fails, so the loop that reads "capture=" parameters from acceptTypes never runs. Comparing newMehotd instead uses the value that was just normalized, and it is never null. I keep the odd variable name because renaming it would touch more than needed.

In the permission dialog, the cancel listener only calls dismissDialog(). That leaves the WebView's permissionRequest unanswered, so the page probably waits and gets no denial. Cancel should also call permissionRequest.deny(), mirroring what confirm presumably does with a grant. Tests should cover a null or empty method, which must not throw and must still parse capture from accept types, and cancelling the dialog, which must result in deny() being called.